When a waiter sends an order from the comandas screen and the server rejects every line (for example, a note longer than the server can store), the app still treats the send as a success. It clears the pending order and the items are lost without warning. Instead, the app should show the "hubo un error" message and keep the order so it can be sent again.

In FragmentPedidos, the send loop sets result to the Mensaje of each detail that answers HTTP 200. If none does, result stays empty. The completion handler for case 1 only checks for the exact text "hubo un error" and treats anything else as success. Its own comment says an empty string counts. So when the server refuses every line, the empty result falls through and the order is cleared. The smallest fix that matches how the code already works is to turn an empty result into "hubo un error" right after the loop. Then the existing branch shows the toast and leaves the order in place. I prefer this to adding a separate empty check in the completion handler, because that handler already has a single error string it recognises. I'll also update the two comments that describe the empty-string behaviour.

One edge case: if some lines answer 200 and others don't, result is non-empty and the send still counts as success. My change doesn't touch that. The test should build a one-line order with a 501-character note, on the assumption that the server keeps 500. It should send the order and then assert two things: the toast reads "hubo un error", and fragmentpedidos still shows one row under personas.